The response model classes that Gson fills from server JSON, such as the seckill detail model, carry a public setter for nearly every field, including those in the nested product and product-image beans. Nothing in the app seems to write these objects after parsing. They are read-only snapshots of a server reply. The extra mutators pad the files, hide which fields the app actually reads, and invite code to change response data after it arrives. Please make these models read-only from the outside, with parsing and every current use of the getters behaving exactly as before.

Right now `SecKillDetailsGsonFormat`, its nested `SecKillProductBean`, the inner `ProductBean` and `ProductImagesBean` each pair every getter with a setter. The top level has `setFlag`, `setMessage` and `setSecKillProduct`. The beans have `setBeginDate`, `setEndDate`, `setIsEnd`, `setIsInValid`, `setIsNotBegin`, `setProduct`, `setName`, `setPrice`, `setMarketPrice`, `setSales`, `setMobileIntro`, `setProductImages` and `setMedium`. These look like the usual generated boilerplate. Gson does not need them, because it writes fields directly through reflection. So they only matter if app code calls them, and I expect nothing does.

I will delete the setters and keep every getter as it is, including the odd `isIsEnd`, `isIsInValid` and `isIsNotBegin` names. Renaming those would break callers and gains nothing here. The field declarations and the Gson mapping stay the same.

I could leave the setters in place or make the fields final. Final fields with Gson depend on reflection details, and that is more risk than this cleanup needs. Removing only the mutators is the smallest change that makes the models read-only. `getStock` returns an `Integer`, and any code that adjusts stock locally may still need its setter. I will search for callers before deciding whether a stock setter stays, and I will treat the `Integer` getter with the same care.

The same cleanup belongs in the sibling models: `SecKillGsonFormat`, `ShopDetailsGsonFormat`, `RelatedShopGsonFormat`, `GetTodayCookGsonFormat` and probably other response classes. For each one I will search the project for calls to every setter I drop. A compile error is the main risk, and a full build catches it.

A test should parse a representative seckill-detail JSON payload with Gson. It should assert that the flag, message, dates, the three boolean states, the product's name, prices, sales, stock, intro and image medium URLs all come back through the getters. That confirms parsing does not depend on the removed methods. A null or missing product image list should still parse without error.